The teen-mode service does not build against the current APIs. Its lifecycle callback is instantiated with constructor parentheses, as if it were a class. Its foreground notification uses short, unclear builder calls in place of the readable NotificationCompat builder methods. The service needs to compile again and still show the "青少年模式已开启" notification when it starts.

In onCreate, TeenService builds a notification and promotes itself to the foreground. It then assigns mLifecycleCallback as an anonymous object of Utils.ApplicationLifecycleCallback() that overrides onForeground. The parentheses only work if ApplicationLifecycleCallback is a class. It is probably an interface now, so the object should implement it without a constructor call. The rest of its body, which logs and sets isForeground, stays as it is.

The notification builder in createNotification is chained through calls whose names are unclear: t0, O, N, M, k0 and h. Judging by their arguments and the way they chain, they map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority and build. PublishTaskService uses the same pattern and needs the same treatment, and other callers across the app probably do as well. The icon, title, empty text, pending intent and priority 0 must stay identical. A test should check that the started service posts a foreground notification with that title and content intent, and that a foreground transition still flips isForeground.